Launching coroutines across the app goes through an assortment of unclearly named helper wrappers. Examples are BuildersHelper.launch in various packages, ScopeLaunch.launch and Db.e_2.g. Each is called with null arguments and a bitmask of 3. The tracking code, including the event-sending coroutine, should launch jobs through the standard kotlinx.coroutines launch instead. Every call should state its context and start mode explicitly, so the launch behaviour can be read directly.

SendEventCoroutine checks whether matomo.tracker is null and creates it if so. It then calls BuildersHelper.launch(coroutineScope, null, null, new SendEventDispatch(...), 3). The nulls and the 3 look like a defaults-mask convention: with both low bits set, context and start probably fall back to their defaults. That means an empty context and the default start. The helper's name and package say nothing about this, and other files use differently named wrappers for the same call.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what I take the mask to mean. I am not keeping a shared wrapper with a clearer name, because the standard entry point already exists. The helper's body still needs a look to confirm that the mask really selects those defaults and adds nothing else. MatomoTracker and the other call sites get the same treatment, and the old imports are swapped for BuildersKt. A test should check that the tracker is still created lazily and that a SendEventDispatch job still runs in the given scope.